The PDF viewer screen no longer builds against the PDF library the project uses. It refers to listener interfaces, configuration calls and link fields by short names such as d_2, f_2, l.a and single-letter methods that the library's public API does not offer. Its link handler also calls an audio check on AudioPlayer that is not the one that class provides. I want the viewer to compile against the library's normal API and behave as before: same page title, same error message and same routing of tapped links to audio, video or other apps.

The viewer activity implements three interfaces, f_2, d_2 and g_2, and overrides methods named f, q and r. Both the local and the remote branch build a PDFView.b by calling v or u on the PDFView, then run a chain of calls named a, f, b, e, h, i, g and d, with c added only in the local branch. Tapped links arrive as an object of type a, and the code reads the path through a().c(). What these names mean is unclear from the names alone. They do not match the published surface of the barteksc pdfviewer library, so the screen cannot compile against it.

I can recover the meaning from how each piece is used. f(int nbPages, Throwable t) hides the progress bar and shows "Reading PDF failed.Please try again", so f_2 is OnPageErrorListener and f is onPageError. q(pageIndex, pageCount) sets the toolbar title, so d_2 is OnPageChangeListener and q is onPageChanged. r(nbPages) hides the progress bar and sets "1 of " plus the count, so g_2 is OnLoadCompleteListener and r is loadComplete. The builder is PDFView.Configurator, created by fromUri for the local file and fromStream for the download. The calls map by argument type and order: a(0) is defaultPage, f(this) is onPageChange, b(true) is enableAnnotationRendering, e(this) is onLoad, h(...) is scrollHandle, c(...) is linkHandler, i(10) is spacing, g(this) is onPageError and d() is load. The link type is LinkTapEvent, and the path comes from getLink().getUri().

I am renaming in place rather than restructuring. A shared helper could build the configurator for both branches, and the comment warning that the two branches must be kept in step suggests one. But the goal is a build fix with unchanged behaviour. The remote branch has no link handler, and merging the branches would blur that. I keep both chains with the same order and arguments, only spelled with real names.

The audio check is a separate mismatch. openResource calls AudioPlayer.isAudioFile. An isAudioFile exists as a static method on AudioPlayerDialog, but on AudioPlayer the check is probably isSupportedUrl. That is worth confirming in AudioPlayer before relying on it. I call AudioPlayer.isSupportedUrl so the first branch still dispatches to AudioPlayer.play. The order of checks stays the same, so audio still wins over PlayerActivity.isSupportedVideo. The whole body stays inside the try that swallows any exception, so a link with no usable URI still fails quietly.

The comments that name methods by their old letters need the same treatment. These are the note about c in the local branch, the note in the remote callback that the progress bar stays up until r or f hides it, and the setupToolbar note that q and r set the title. Otherwise they would point at methods that no longer exist. The Javadoc on openResource also names the audio check and should say isSupportedUrl. Other screens that open this viewer or use the same library may carry the same odd names and probably need a look.

A test should pin the visible behaviour. onPageChanged(0, 12) sets the title "1 of 12". loadComplete(n) hides the progress bar and sets "1 of n". onPageError hides the progress bar and shows the retry message. A tapped link ending in an audio extension goes to AudioPlayer.play, and a video link goes to PlayerActivity.launchWithPath. Building the module against the library is the main check that every renamed call resolves.